FileQuotaStore still keeps its entries in a raw, untyped HashSet and casts each element back to String when it writes them out. This causes unchecked-type compiler warnings and loses type checking. The store should hold strings with compile-time typing, and its behaviour should stay the same.

Right now FileQuotaStore declares entries as a plain HashSet, and both constructors create it without a type argument. When the file is written, the loop walks a raw Iterator and casts each element to String before writing its characters followed by a newline. The generics are missing, so the compiler reports raw-type usage. The cast is also the only thing that checks what goes into the set, and that check happens only at write time. I'm making the field HashSet<String>, using the diamond in both constructors, and typing the iterator so the cast is no longer needed.

The same cleanup is happening across the related quota and license classes, so this file stays consistent with them. I'm keeping the explicit Iterator loop and not switching to an enhanced for. That keeps the change limited to types. The write logic, ordering and file format don't change. Any code that adds to entries now has to compile against String, and that code still needs a look. Tests should confirm that a round-trip of stored entries is unchanged.